The payment instruction row reads the bank account to transfer to from a field just called "number", which sits in the amount slot and is easy to mistake for an amount. The payment data should name it clearly as an account number, and the row should keep working.

Today PaymentInstructionItem returns data.number from amount(), so the value is shown in tv_order_amount. The click listener on that same view passes data.number to BackConfirmDialog.copyToClipboard and then calls onCopy(). The value is the account the user transfers to, and subtitle() already pairs it with data.bank and data.holder. A bare "number" in the amount slot invites confusion, so I'm renaming the field on the payment data to accountNo.

Both reads have to move together. If only one did, the row could display one value and copy another. I considered keeping a number getter as an alias on the model, but that would leave two names for one value, which is what I'm trying to remove. title(), subtitle(), status() and onAction() stay as they are. Any other code that reads the old name still needs a look. A test should check that the text in tv_order_amount and the copied text are the same account value, and that onCopy() fires after the copy.